The test driver's click by text only works on nodes that expose a click action and show matching text. Some elements, such as the sketch board, are drawings that take touches and carry only a content description. A scenario step that clicks them by that description cannot reach them today. The same click step should also tap such described elements, so tests can drive the sketch board. Clicks on ordinary buttons and list items must keep working as they do now.

Right now `click(text)` resolves a node through `node(hasClickAction(), text)`, tries to scroll it into view, then calls `performClick()`. A touch-driven drawing like the sketch board probably handles raw pointer input and not a semantic click action. It shows no text, only a content description. So the lookup finds nothing. I want clickable text to stay the first choice. I check whether any node with a click action and the text as a substring exists. Only when none does, and some node has `hasContentDescription(text)`, do I fall back. In that case I take the first described node, try to scroll it into view, and use `performTouchInput { click(center) }` so a genuine tap lands in its middle.

I keep this inside `click` and do not add a separate step, because scenarios name targets by one word either way. This needs the `click`, `hasContentDescription` and `performTouchInput` imports. One edge case: the described node is not required to be unique, so I take index 0. If a clickable text node also matches, it still wins, as it does today. A test should cover both paths. A sketch-board tap should reach the board's touch handler, and a normal button click should behave as it does now.